Several screens build their gradient card and button backgrounds by turning a color-stop array into a list through a `CollectionsUtil.listOf` call. The offer card in `ArticleOfferContent` is one of them, and so are the profile level card, the coins summary card and a few others. We want every one of these call sites to use the standard Kotlin collections `listOf` instead, so that the gradient code depends on the usual library entry point rather than a project-specific one. Colors, stops, borders and padding must look exactly as they do now.

In `ArticleOfferContent`, two branches build a card modifier the same way. Each fills a three-element `gradientStops` array of `ColorStop`, converts it with `CollectionsUtil.listOf`, and passes the result to `Gradients.gradient(..., 0.0F, 0.0F, 14)`. That gradient feeds `Backgrounds.backgroundBrush`, then a 1.0 border and all-side padding. The first branch uses border alpha 0.75 or 0.3 depending on `canPay` and padding 16. The second uses alpha 0.38 and padding 17. Only the list-conversion call is involved. Whatever else `CollectionsUtil` provides, these sites only need an array turned into a list.

My fix is to call `kotlin.collections.CollectionsKt.listOf` with the same array and add the import at the top of the file. I am not rewriting the helper in place or adding a local wrapper, because the other screens (`ProfileLevelContent`, `CoinsSummaryContent`, `ScreenLambda`, `DispatchLambda`, `ComposableLambdaContent`) get the same one-call swap plus an import. The result stays uniform, and no new indirection appears. Everything around the call stays as it is: the stop colors, the gradient arguments, the border alpha logic and the padding values. The `canPay` ternaries stay untouched.

The edge case to check is that the standard `listOf` keeps the array's order and length, so the gradient still runs dark, glow, dark in the first card and ends with `primaryGlow` in the second. I also need to see whether `CollectionsUtil` has callers left after these sites. If it has none, it can probably be removed, but I'll confirm that across the project before deleting anything. A test should check that the modifier gets a three-stop list in the same order as before, with the same border color for both `canPay` states. A screenshot comparison of both card variants would be the simplest way to show nothing changed visually.